The home screen has fallen out of step with the code around it. The app container is now provided through a different composition local, `Event` exposes its image URL as a plain field, and `MeetingViewModel` publishes its state under new flow names. The home screen still reaches for the old ones, so it no longer builds against them. The event hero card, the card below it and its small labels should also use the theme's dedicated hero colours rather than the generic card and secondary-text colours, so the hero area looks the same as everywhere else that theme is applied.

Today every screen in this file that builds a view model does the same thing. It reads the `AppContainer` with `composer.k(AppDefaults.LocalAppContainer)`, then registers a single initializer: tag 22 for `MeetingViewModel`, tag 23 for `NotificationsViewModel`, and a `ViewModelLambda` with tag 0 for `ShiftsViewModel`. The email/choices block reads `meRepository.me` off the container the same way. The container local now lives in `LocalAppContainerKt` and is reached through its getter. So I swap the import and use `LocalAppContainerKt.getLocalAppContainer()` at each of these four read sites. The key passed to `composer.k` changes, but the cast to `AppContainer` and the initializer wiring that follows stay as they are.

The meeting screen collects four flows from `MeetingViewModel` into state. Currently they are `home`, `timer`, `news` and `tasks`. The view model now names them `remaining`, `meetingFlow`, `guideFlow` and `status`, so I rename the reads in place. I keep the local variable names `homeState`, `timerState`, `newsState` and `tasksState`, because the rest of the function and `PageBinder` are written against them. I keep their declared types as well, `N0_2` for the first and `V_2` for the rest. Only `homeState` is read in this function. The other three are handed on unread. I still need to check that each new flow has the same element type as the old one in its slot, because a mismatch there compiles but shows the wrong data.

In the hero card, `event.imageUrl()` becomes a read of the `imageUrl` field. The null check that chooses between `F6.l_2.p` (no image, `MeetingCardContent` tag 0) and `F6.l_2.r` (with image, tag 1) is unchanged. The new results helper reads `Event` fields directly too (`startsAt`, `endsAt`, `timezone`), so a field access fits how `Event` is used now. Both branches of that card, and the separate card built with `ComposableContent` tag 24, currently pass `theme.cardColor`. I switch all three to `theme.heroBackground`. The label under the headline number takes `theme.heroMuted` instead of `theme.secondaryText`, while the label style stays `TextTokens.caption`. The number itself stays on its headline token.

I could add a fallback from the hero colours to `cardColor`/`secondaryText` for themes that don't set them. That would hide a theme that was never filled in, so I'd rather every `BurnTheme` defines the hero colours explicitly. I still need to confirm each theme instance does. Keeping an `imageUrl()` accessor on `Event` alongside the field would keep two ways of reading one value, so I'm not doing that either.

Other work lands alongside this. `HomeScreenKt.showEventDate` is to get the event's start and end calendar days from the new `ResultViews.startDate`/`endDate`. Those helpers fall back to the device zone when `timezone` is missing or unknown, and return `LocalDate.MAX` when the date-time is null or cannot be parsed. Whatever compares those days must treat `MAX` as "unknown" and not as a real far-future date. Anywhere else in the project that still reads `AppDefaults.LocalAppContainer`, the old flow names or `imageUrl()` needs the same update.

Tests should check a few things. A theme's hero background and muted colour must appear on the hero card in both the image and no-image branches. The meeting screen should render its remaining-time value from `remaining`. A screen built under a provided `LocalAppContainer` should get its view model from that container. For the date helpers, I would pin the zone conversion across midnight, the device-zone fallback for a bad zone, and `LocalDate.MAX` for a null or malformed timestamp.